When the app has no connection at initial start-up, or loses it during start-up, the retry dialog does not reliably show the intended error text. The message should reach the dialog directly, so the user sees why start-up stopped and can retry or quit. This scheduler also needs to follow the renamed task-processing hook.

Both `stop()` and `execute()` in `InitialStartUpTaskScheduler` call `ErrorCode.text(AppContext.getString2(2132083101))` and then, as a separate step, `(listener as StartupCheck).showInitialRetryDialog()`. The text and the dialog are linked only through that earlier side-effecting call, which is fragile and hides where the dialog gets its message. I resolve the string once in each method and pass it as an argument to `showInitialRetryDialog`. That makes the dependency explicit and avoids relying on whatever `ErrorCode` holds.

This requires `StartupCheck.showInitialRetryDialog` to accept a message parameter, so that class needs updating too. I also need to check whether anything else reads the `ErrorCode` text. Separately, the base scheduler's hook is now `processTask`, so I rename the override from `checkConnectIfNeededOrProcess`; it still just calls `performTask`. A test should confirm that both the `stop()` and `execute()` paths open the dialog with the resolved string.